The in-app camera capture flow has only a single Robolectric test. It checks that one shot is saved as a cropped page. Several behaviours that users rely on have no coverage. These include retaking a shot, adding more pages and then finishing, grey and black-and-white colour modes, the bottom stamp text, capture without review, the page-count toast and the maximum-page limit, the flash and camera toggles, and the back key with and without captured pages. Any of these could break without anyone noticing. I want tests that exercise each of these paths end to end and check the returned result.

The existing test class opens the camera activity through a helper, presses the shutter, and checks that the saved file is smaller than the 600 by 800 source photo, which shows the page was cropped. That is the whole suite for the camera path. CameraHelper carries much more behaviour that a user reaches through buttons and configuration: the retake and save containers on the review screen, the done button, the color mode and bottom stamp settings in Config.CaptureSupport, CaptureReview, MaxPage, ShowCaptureCountAndLimit, EnableFlash, the camera toggle, and onKeyDown for back. None of it is covered, so a regression in any of these would only show up on a device.

I plan to add tests to this class instead of starting a new one. They need the same openCamera and await machinery, and the config reset that the sibling tests use through HostSupport.resetConfig. Two small private helpers will keep the tests short. The first, files, reads the result intent, asserts STATUS is true, and reports DESCRIPTION if it is not. The second, shoot, presses the shutter and waits until reviewFrame is visible and useCropTempFile is set. Waiting on state, not on time, is what keeps these tests stable. Saving runs in the background, so every point where the activity saves without finishing waits on CapturedImageCollection size and on savingInProgress being false.

The first test covers retake, add more, and done with GRAY mode and a stamp. After a retake, the review frame should be invisible and nothing should be collected. After a save, one page should be collected. After done, two files should come back. For the colour checks I sample the second page. A pixel a third of the way down should have red, green and blue within 3 of each other. The bottom-right corner should be near LTGRAY within 8, which is the stamp band. I keep the tolerances loose because JPEG compression changes exact values.

The second test turns review off and sets MaxPage to 2. Each shot should save directly. The toast should read "1 Image Captured". Then I idle the main looper for two seconds and check the shutter is enabled again. The second shot should finish the activity with "Done maximum capture. Captured 2 images" as the latest toast. With BLACK_WHITE mode, the centre pixel's red value should be below 40 or above 215. That is only roughly binary, so a small amount of JPEG noise does not fail the test.

The flash test reads previewRequest for FLASH_MODE and expects TORCH after tapping the off icon and OFF after tapping the on icon. It also checks that the two icons swap visibility. The toggle half waits until cameraDevice has id "1" and a captureSession exists, then checks that cameraId is "1". This probably depends on the shadow camera manager listing a front camera, which I still need to check in HostSupport.

Back key has two edge cases. With nothing captured, back should finish the activity with STATUS false and a DESCRIPTION ending in "User cancelled the capture". With one page saved and review off, back should return that page as a success. The test needs imports for Color, CaptureRequest, KeyEvent, ShadowToast and Duration.